When the transaction status request fails and the error object has no "statusCode", the SDK hands callers a verified response with status code 0, a value that looks like no real HTTP status. Callers should instead get 500 in that case, the same code already used when the error object itself is null.

In TransactionStatusFetcher, the ErrorResult branch builds the response status with errorJson?.optInt("statusCode") ?: 500. The elvis fallback only fires when errorJson is null. optInt never returns null: for a missing or non-numeric key it returns 0. So a present but incomplete error object produces statusCode 0. The existing comment even says so, which makes the behaviour look deliberate. Callers, though, have no sensible way to treat 0 as a failure code.

The simplest fix is the two-argument optInt with 500 as the default. That makes an absent key yield 500, and the ?: 500 still covers the null-object case. The comment needs updating to match. PostIntentUseCase has the same optInt pattern, so I'm applying the same default there to keep the two paths consistent. Other callers that read statusCode this way probably need a look too. Tests should cover three cases: a null error gives 500, an error without statusCode gives 500, and an error with a real statusCode such as 404 keeps it.